The older withdrawal flow is only checked up to the point where the success screen is launched. Nobody checks what happens when the user leaves that screen with its complete button. That is the last step a merchant takes after asking for money, so it matters. The wanted outcome: after the withdrawal is submitted and the success screen opens, tapping complete should leave cleanly. Nothing new should pop up over the app, even after a short wait for late or background work to finish.

Today the withdrawal test submits the ticked receipts from the summary popup and waits for the "提款申请已提交" toast. It then checks only the class name of the next started activity and throws the intent away. It goes on to verify the recorded draw: the bills, 99.2 as the amount, and a non-empty slip file. The success screen itself is never built, so whatever its complete button does goes unexercised. Any delayed work it starts, or any popup it triggers, would slip through.

To cover that, I keep the started intent and launch TJSuccessActivity from it with Robolectric. That way the screen gets exactly the extras the withdrawal sent rather than hand-made ones. Then I click R.id.tv_complete. Whatever runs after the click may post back to the main thread later, possibly from another thread. So I wait briefly in real time with Thread.sleep(700) and then idle the main looper so that any queued work runs. Only advancing the looper might miss work that comes from off the main thread, which is why the real wait is there too.

The assertion I want is that the latest popup is still the same summary popup the flow already showed, using assertSame instead of equality. Comparing by identity proves that no new popup window appeared. That needs imports for Looper and assertSame, and the test method now has to declare InterruptedException. The other test files touched alongside are separate coverage and do not affect this one. Whether the success screen itself needs a code fix is something I still need to confirm against its click handler.